Players can enter the game world, but the village does nothing yet. Touching an NPC brings up no menu and no speech, quests and their talks never arrive, and players cannot ask other players for a party, friendship, info, a clan, a duel or a block. There are also no timed-action bars, no items on the ground to pick up, no bag contents, no chat and no money updates. The client and server need a shared set of message codes for all of these so the village can be played.

The command table currently runs up to CHAR_REMOVE (16) and CHANGE_MAP (17). Nothing covers NPC interaction, quests, social requests, ground items, the bag, chat or money. The dispatcher and GameSrc are gaining handlers for these, so both sides need agreed byte codes. I'll add NPC_MENU as 18 and then the block from 21 to 30. PROGRESS gets 7, because that value appears free in the table around these lines. I still need to check the part of the class I'm not editing to be sure 7 doesn't collide with anything and that 19 and 20 really are unused. I'll give each constant a doc comment with its wire layout, because the dispatcher reads fields in exactly that order. For example, TALK is bool intro, int step, byte n, then n × (byte side, short speaker, UTF text). MONEY is four longs in the order silver, locked silver, gold, locked gold.

For SOCIAL I'll use one command with a kind byte, and put the kinds PARTY through BLOCK (0–5) next to it. The other choice is six separate commands, which would burn codes for what is just a variant. Having the client send an empty name to accept the last request avoids needing another command. Several commands go both ways (PROGRESS, NPC_MENU, PICK), so each comment says what the client sends and what the server sends. The village test will pin these down from end to end: touching an NPC opens a menu, choosing rows drives the quest, picking up items updates the bag, and a progress bar closes when its time is 0.